Messages received through Firebase while the app is open do not reliably reach the screen. The service broadcasts them using an action name and an extra key typed out by hand, and those must match what the receiving screen expects. The extra key even reads "om.example…", which looks like a typo. Sender and receiver should share a single definition so the message body arrives intact.

Right now `MyFirebaseMessagingService` takes the body from the notification payload, or from the data entry under `KEY_MSG` for data-only messages. It wraps that body in a local broadcast. The action is the literal "com.example.action.ActionBroadcast.SEND_FCM_MESSAGE", and the body goes into the bundle under the literal "om.example.action.ActionBroadcast.FCM_MESSAGE". The comment above those lines already admits the weakness: any change has to be made on both sides. The missing "c" in the extra key shows how easily the two sides drift. If the receiver reads the correctly spelled key, it gets null. So I want one definition for the action and one for the extra key, living next to the receiver in `MainActivity`, and the service should reference them. I prefer that to fixing the typo in place, because fixing it in place leaves the same trap for the next edit.

`MainActivity` has to define both names, and its receiver registration and extra lookup have to use them too. I still need to check that nothing else registers for the old action string. While I'm here, I'll build the notification title from `KEY_MSG` instead of the bare "message", which is probably the same value. I'll also inline the `LocalBroadcastManager` call, which changes nothing in behaviour. A test should send a data-only message and assert that the activity's receiver gets the exact body under the shared key. It should do the same for a message with a notification payload.